An arena actor's goal fixes one depth at a path point. It gives no way to say how far above or below that depth the actor may stand and still count as being at the goal. Goals need a depth range, so actors on sloped or multi-level ground can reach them without matching an exact height.

Today ScriptTarget keeps a private depth along with x and z. It also has public settings such as priority, count and looping that callers tune directly. Nothing in it describes a tolerance in the vertical direction. I want two public fields, minY and maxY, that set the stretch of depth allowed at the target. They sit beside the other public settings so scripts can assign them the same way. Their default is Float.NaN, meaning "unset", the same convention x and z already use. That keeps existing targets behaving as before, as long as the consumers treat NaN as no bound.

I still need to look at the code that decides whether an actor has reached the target, and at applyTo, probably elsewhere. They must honour the range and skip a bound that is NaN. I also need to decide what happens when only one bound is set, or when minY is greater than maxY. A test should check that a target with no range set behaves exactly as now. It should also check that a depth inside the range counts as reached, and that a depth just outside it does not.